The artwork params class can be built two ways: with its real field names, or with alias names (presentation, location, token) that map to artworkType, dimension and features. The aliases make the artwork builders hard to read against the class and the request schema. I want one naming everywhere, matching the fields.

Right now `EventSender` has a secondary constructor that takes `presentation`, `formats`, `location` and `token` and forwards them to `artworkType`, `formats`, `dimension` and `features`. The KDoc on it says it exists for the SDK's artwork senders in `EventSenderFactory`, and those builders do use it: every `ArtworkParamsInput(...)` call passes `presentation =`, `location =` and `token =`. Even the factory's header comment talks about leaving "token" Absent, though the field is `features`. I could keep the alias and mark it deprecated, but the KDoc ties it only to the factory. So I'll drop the constructor and switch the factory's calls to the field names, probably the cleaner path.

The calls already use named arguments. Renaming them keeps each value in the same field, and nothing starts resolving by position. I also need to fix the factory's header comment. Any other caller using the alias names will stop compiling and still needs a look. A test should confirm that each builder still yields the same artwork type, WEBP-then-JPG formats and width, and that the game billboard, SDP and thumbnail builders leave `features` Absent.